The viewFov helper in CameraClient reads the player's FOV option with a cast to Integer and a manual intValue() unboxing before passing it to CameraControls.fov. This is noisy and makes an already dense one-line method harder to read. The FOV value should be passed as it is, with unchanged behaviour.

viewFov works out the camera's field of view. When configured, active() and not scoping all hold, it calls CameraControls.fov with the native FOV, the user's FOV option, and settings().viewFov. Otherwise it returns nativeFov. When configured is true, the result also goes to CameraReticle.fov. Today the option value is fetched with m.options.fov().get(), cast to Integer, then unboxed with intValue(). That casting is redundant if fov() is typed to return Integer, which is probably the case. I still need to confirm the return type of fov().

I'll pass m.options.fov().get() directly and let auto-unboxing handle the conversion to whatever CameraControls.fov expects. That is probably int or double, and either works from Integer. The null behaviour is the same as before: the explicit intValue() would throw on null just as auto-unboxing does.

Nothing else needs to change. A test should check that the configured FOV result is identical before and after for a few option values, including the scoping and inactive paths.